The course screen is wired to the wrong members of its model and adapter. The VIP status check looks up the wrong child entry, the course-info request sends the wrong first argument, and item taps are registered through the wrong adapter method. The screen should fetch course info for the current app, check the intended child entry, and respond to item clicks.

In CoursePresenter, handleVipCheck picks a child from bean.getData().getChilds() with model.findChildWithContent. The course-info request (request code 1) passes model.getCourseParam() to httpUtils.getCourseInfo. setListener attaches the click handler with adapter.setOnItemClickListener. Each call reaches a member whose name does not match what the call site needs. The same mismatch appears in sibling presenters: ContactServicePresenter and UltimateQuestionPresenter take their lists from showNetworkTipIfOffline instead of getRecyclerView, and HomePresenter has similar slips. So I treat this as fixing references, not changing behaviour. The plan is to point the VIP lookup at findTxmjChild, pass model.getAppId() to getCourseInfo, and register clicks through adapter.setListener, in place of the same setOnItemClickListener call ContactServicePresenter uses.

The branch after the lookup stays as it is. A null child or a content of 0 still shows the Yhjf dialog with buildChildOpenMessage(child), so that helper must still handle a null child. The sprint-package request and the later request codes stay untouched. Tests should pin down three things: course info is requested with the app id, the VIP check selects the intended child, and tapping an item reaches onItemClick.